The player controls row and the type-data loader both get their "empty set" from the shared constant yv0.l, whose meaning is unclear from the name. Both places should use the standard Kotlin empty set instead, so that intent is obvious and behaviour stays the same.

In PlayerControls, the favorites state is read through uv2.i with yv0.l as the initial value before favoriteIds emits. In uq1.k, yv0.l is returned as the empty result for every descriptor and filter. Nothing in the name yv0.l says it is an empty set. A reader has to trace it to learn that favorites start empty and that k returns nothing. I am swapping both uses for SetsKt.emptySet() and importing kotlin.collections.SetsKt in each file. The standard call states the intent directly and removes the reliance on that constant.

yv0.l is probably the same empty-set singleton that SetsKt.emptySet() returns, so equality and membership checks should not change. I still need to confirm that it really is an empty Set and not some other collection. The favorites fallback matters in one case. With no live cache key the channel is never a favorite, and with an empty initial set nothing is a favorite until the store emits. A test should check that the button offers "add" at first and flips after a favorite is added. It should also check that k returns an empty collection. Other uses of yv0.l probably need the same treatment.